On the device firmware update screen, some failure paths leave the user stuck. If the SDK has no device object for the product ID when the update starts or when the begin-update request is sent, the screen logs an error and does nothing more. The user sees no failure and cannot retry. If the begin-update call returns an empty result, status polling can keep running. After the update completes, a missing host object can crash the screen. Each of these cases should end in a clear failure or a sensible completion path, never a hang or a crash.

In DUMDeviceUpdate there are two places that look up the TDEasyDevice for strProductId. One is where the stored version is modified before polling starts, and the other is where startDevCloudupdateBeginUpdate is called. Both return early after BCLLog.e if the device is null. The UI then stays in its in-progress state with nothing to drive it further. The right behaviour is to call showUpdateFailView() in both early returns, so the user gets the same failure screen as any other error and can act on it.

In the begin-update onSuccess callback, a null cloudUpdate shows the fail view only when needStop is set. Either way, the per-second status timer is not stopped in that branch. I will call stopGetUpdateStatusTimer() at the start of the null branch so polling cannot go on against an update that never began. I will leave the existing needStop gating of the fail view as it is, because that flag probably separates the final attempt from intermediate ones.

Later, when the status reports completion, both the nested callback path and the direct else path dereference host to read getiConnType() and choose between showUpdateSuccessView() for ALI and P2PPRO hosts and startCheckFinalyUpdateResultTimer() for the rest. How host gets filled still needs a look, but it can plausibly be null, and then the screen crashes. I will add a null check to that condition so a null host goes to the else branch. The longer logon check there is the more general path and does not assume a connection type.

A test should cover four cases. A missing device at either entry point should show the fail view. A null cloudUpdate should stop the status timer whatever needStop is. A completed update with a null host should start the final-result check timer without crashing.